In AnalysisTest, the cancellation checks write out the fully qualified java.util.concurrent.Future in each cast. That clutters the assertions and stands apart from the rest of the file, which imports what it uses. The test should read cleanly with its behaviour and assertions left exactly as they are.

The test keeps the Runnable work items the executor was handed in a list called held. It copies them into first, clears held, and clicks apply. It then asserts that every earlier item has been cancelled and that the newly submitted held.get(0) has not. The casts to java.util.concurrent.Future<?> are written in full inline, while the imports at the top already bring in ArrayList, Arrays and List from java.util. I want the casts to read as plain Future<?>, so I add an import for java.util.concurrent.Future next to the other java.util imports.

This is purely a readability change, and the assertions stay the same, including the assertTrue/assertFalse and isCancelled checks. Adding the import is probably fine, but I still need to check that nothing else in the file already uses a simple name Future that would clash. No new test is needed. The existing test should compile and behave as before.